On the pick-up and delivery order screens, the total should always match what the user has entered. If a surcharge is typed and a new delivery price then arrives, for example after picking a delivery time, the total should be that price plus the surcharge, exact to the cent, with no rounding drift and no lost surcharge. If the user switches to entering the amount by hand, the typed amount is the total, with no surcharge added. Both screens must behave the same way, because this is the amount the user pays.

On DaiquActivity and DaisongActivity, totalMoney_tv is rebuilt from the quoted price, the surcharge in chajia_ed and, in manual mode, the amount in jine_ed. I still need to check exactly how each screen does this. My likely suspects are two. The total may be recomputed only when the surcharge field changes, so a price that arrives later overwrites it without the surcharge. Or the sum may be done in floating point, so a value like 0.2 produces a long tail instead of a clean cent figure. Either way, what the user sees can differ from what they will pay.

The fix should be one rule on both screens, applied at every point that changes the total. A new price from the time or address picker and a surcharge edit should both yield price plus surcharge, summed in cents or decimals rather than doubles. Once rengong_ll is chosen, the total should simply be the jine_ed amount, with no surcharge added. I would keep this logic in one place rather than patching the listeners one by one, so the two screens and their different triggers cannot drift apart.

The tests should set up both addresses and type "0.2" as the surcharge. Then they pick a delivery time and use changes() to wait for totalMoney_tv to update, and expect exactly "12.63". After that they click the manual option and type "30", and expect "30" even though the surcharge is still filled in. That last check pins down both the display format for whole numbers and the rule that the surcharge does not apply to a manual amount. I need identical tests for pick-up and delivery.